The reset-preferences confirmation handler looks up its toast message through a bare integer resource ID. It also opens the preferences file with a literal mode 0, which needs a comment to explain it. If the resource table is regenerated, the ID can silently point at the wrong string. The handler should refer to the reset message and the private mode by name, so it keeps working as resources change.

When the user confirms, onClick opens the "preferences" SharedPreferences with mode 0 and removes a set of keys, including "watermark", "expert" and "remove-watermark". It saves with apply(), then shows a long toast from getString(2131951705) and finishes the activity. The number only means the reset message as long as the generated R class happens to assign that value. I'll reference R.string.preferences_reset instead, and use Context.MODE_PRIVATE in place of 0. The named mode makes the inline comment pointless, so I'll drop it. This needs imports for R and Context. The behaviour itself stays the same: same keys removed, same toast length, and the activity still finishes.

The test currently asserts that 2131951705 equals R.string.preferences_reset. That check ties the test to a generated value, so it has to go. The remaining assertions should still hold: the removed keys are absent, "styling-server-url" keeps its value, the latest toast text matches activity.getString(R.string.preferences_reset) with LENGTH_LONG, and the activity is finishing.